When the auto-scan view sends several frames for recognition, more than one result can come back after a plate or VIN is found. Each one plays the notification again and is passed to the callback again. Only the first delivered result should end the scan, notify, and reach the listener.

Today both discernCarNumber and the VIN path set mDiscernSucceed to true and call CommonUtil.playNotify() in every data callback, and forward the result to mCallback whenever it is non-null (and, for plates, non-empty). The flag probably stops new frames from being sent. Requests already in flight still complete, though, and each of them runs the same sequence, so the user hears repeated beeps and the listener gets duplicate results. The fix is to return early in each callback when mDiscernSucceed is already set. The flag already marks a finished scan, so reusing it is simpler than cancelling pending requests, which would depend on what EPApiDiscernCar exposes.

A null or empty first result still counts as the delivery that ends scanning, and I reword the comment to say so. Whoever resets mDiscernSucceed when scanning restarts still needs a look, so that a fresh scan is not blocked. A test should deliver two results back to back and assert one notification and one callback invocation.